When a server envelope's errorCode is null, the TV channel list loses its type. The raw body is read back without the expected payload type, so callers get untyped maps instead of channels and fail. The channel list should come back typed and successful.

When the typed read fails with anything other than the not-fully-consumed error, GsonResponseV2Converter falls back to gson.fromJson(response, PayloadContainerResponse::class.java). That is a raw class, so Gson has no element type for payload and builds generic maps and lists. An envelope like status OK with errorCode and message null probably lands in that fallback. getTvChannelsList then hands back a payload that is not a channels object. I want the fallback to keep the envelope fields but read payload with the adapter the converter already holds for T.

My plan is to parse the body once into a JsonObject and read the envelope from that tree. Then I copy the result with payload set to adapter.fromJsonTree on the payload element. That is simpler than building a TypeToken for PayloadContainerResponse<T>, since the adapter already knows T. A payload of the wrong shape then throws instead of passing through silently. A null body should give a null envelope, and a missing payload a null payload; copy probably needs PayloadContainerResponse to be a data class, which I still need to confirm.

The test should send that null-errorCode envelope with one channel. It should assert RequestStatus.SUCCESS and that the channel names come back as a typed list containing only News. The test's certificate provider returns an empty stream. I'll point it at the bundled Let's Encrypt PEM, since ApiGetImpl probably needs a real certificate for the request to get through.